The OPPO pay agent class is hard to read and maintain. Callback parameters carry placeholder names like `s`, `i` and `arg0`. The internal token and age callback interfaces use numbered method names (`onSuccess2`, `onFailure3`), which hide what they mean. A magic `0` stands in for the private preferences mode. Several temporaries exist only to be returned or passed on. The exit-callback helper takes an agent argument it never uses. Please clean this up so the code states its intent, without changing payment, login, age-check or exit behaviour.

The agent wires several SDK callbacks. There is a login listener, `doLogin`, `doGetVerifiedInfo` and `doGetTokenAndSsoid`, plus a pay-order listener. Almost all of their parameters are named `s`, `i` or `arg0`. In the `ApiCallback` overrides the string is a result message and the int is a result code. The existing log line `"resultMsg = " + s + "  resultCode = " + i` already says so. In the verified-info and token success paths, the same string is what gets parsed as the age or as JSON. Renaming these to `resultMsg`, `resultCode`, `code` and `payOrder` makes each handler read correctly. The code does the same thing.

The two private interfaces, `TokenCallback` and `AgeCallback`, have methods suffixed with 2 and 3. The suffixes are unclear. Each interface is its own type, so plain `onSuccess` and `onFailure` on both cause no clash. I rename the declarations and every call site together. That covers the login failure path, the token success, failure and JSON-error paths, the age success path and both age failure paths, and the two anonymous implementations inside `pay()`. The compiler will catch any call site I miss, because the old names stop existing.

In `saveUserAge`, `getSharedPreferences("oppo_user_age", 0)` is readable only because the comment explains that 0 means private. `Context.MODE_PRIVATE` has that value and says it directly, so the comment can shrink to the note about `apply()`. I still need to check that `Context` is imported in this file and add the import if it is not.

Several locals are pure pass-throughs, and I can inline them:
- The `ScheduledFuture` returned by `scheduleWithFixedDelay`. With it gone, the import is unused and goes too.
- `amount` in `getMonthlyPayAmount`.
- The `PayManager pm` temporary.
- `mPrivateKey`, which is only `custom.toString()`.

I also rename `pentry` to `feeEntry` and `feeId` to `payCode`, since the value comes from `getPayCode()` and feeds `setPayCode`. The order id is built as `"" + t`, which I replace with `String.valueOf(t)`. Both produce the same decimal string for a long, so the id format does not change.

`ExitCallbackSetter`'s constructor accepts an `OppoAgent` but only stores the activity. The agent argument is dead, so I drop it from the constructor and from the call in the exit-callback setup. Any other place that constructs `ExitCallbackSetter` must be updated as well. There is probably only this one, but I will search to confirm. I am deliberately not touching the surrounding logic. The one-shot nulling of `tokenCallback` and `ageCallback`, the pay-result codes, and the scheduling interval all stay as they are. This is a naming and tidiness pass, and mixing behaviour changes into it would make review harder.

A test should pin down that nothing observable moved:
- A login or token failure with a pending token callback still finishes the order with result 1 and clears the callback.
- A non-numeric age in verified-info success still takes the failure route.
- The user-age preferences file is still opened in private mode.
- The generated `siOrderId` is still the decimal form of the timestamp value.
- Constructing the exit-callback helper with only an activity still installs the exit callback.